The chat form field views no longer fit the shared `ChatComposerView` contract. That interface is now typed: `getItems()` returns `List<FormFile>`, `submitItems` takes a `List<FormFile>`, `getValue()` is a plain method, and `setOnSelect` takes a `(Boolean) -> Unit`. The select field still uses property-style overrides and an untyped `ArrayList<*>`, so it fails to compile against that contract. It also calls older styling helpers. Its required-field asterisk should follow the same rule the other form fields use, so that labels behave the same across the form.

`SelectFormField` overrides `value` and `items` as Kotlin properties with getters, and `submitItems` takes `ArrayList<*>`. The interface declares `String getValue()`, `List<FormFile> getItems()` and `submitItems(List<FormFile>)`, so these overrides no longer line up. I'll switch to function overrides, `getValue()` and `getItems(): List<FormFile>? = null`, and change `submitItems` to take `List<FormFile>`. It stays a no-op, because a select has no files. I'll also add `@JvmField` to `actionListener` so Java callers see a plain field, as `TextAreaFormField` and `FormTextFieldView` now do.

For styling, the other fields call `clearStyle()`, `setErrorStyle()` and `setSuccessStyle()` directly on the view. I'll switch `hide`, `selectIndex` and `clear` from the static `EditTextStyler` calls to those forms. I'd rather align with the others than keep two styling paths.

The label asterisk currently depends on `model.isRequired`. `TextAreaFormField` and `FormFilesInput` both use `hasCustomValidation()`, and the comment in the text area says the asterisk follows custom validation. I'll use `model.hasCustomValidation()` so all fields agree. The existing comment near that line still says required fields get the asterisk, so it will need a look to keep it accurate. This may change which select labels show the asterisk. A test should check that the label reads "label *" exactly when `hasCustomValidation()` is true and that an empty or null label hides the view. It should also check that `getItems()` returns null, that `submitItems` with any list leaves state unchanged, and that `selectIndex` shows the error label. Any Java or Kotlin callers that read `value` or `items` on this class probably need a look too.